The start command that drives the app under Robolectric can only click views by numeric id or id name, and match text only inside an open dialog. It cannot tap a point on a drawing surface, drag across it, or type into a text field, so many editor flows cannot be scripted. A screen that closes itself after a click, such as a save or done button, does not hand control and its result back to the screen that started it. Only the back step does that, and back on the first screen is not handled as back. I want clicks by visible text on any screen, point taps, drags, typing, and screens that finish to return their result.

The launcher walks the comma-separated -Dclicks steps. For each one it resolves the key to a view id, either digits or a name looked up with getIdentifier. It calls findViewById on the current activity, falls back to searching an open dialog by id or text, then to the latest popup menu's items, and finally calls performClick. After the step it runs the looper, runs services and calls follow, which, when an activity was launched, pushes the current screen on the screens stack and starts that activity. The only way back down that stack is the literal step "back", and only when the stack is not empty. That step pops the previous screen, delivers the current screen's result code and intent to it, and continues there. With an empty stack, "back" falls through and is looked up as a view id, which fails.

The main gap is that screens leave by calling finish() themselves, not only through the back key. A confirm button that sets a result and finishes leaves the launcher holding a dead activity. The cause is that returning to the previous screen is tied to the back step instead of to the activity's finishing state. So I'll pull the return into one helper, next(current). It calls follow first. If nothing new started, the current screen is finishing and the stack has something, it pops the previous screen, passes the result through receiveResult, runs the looper briefly and returns it. Both the back step and the ordinary click path then go through next. Back becomes simply onBackPressed plus next, so it also works on the root screen, where next just returns follow's result. A related fix is in follow: a screen that finishes while it starts another, like a splash that launches home and closes, must not be pushed onto the stack, or a later back would land on a finished activity. So the push happens only when from.isFinishing() is false.

For input, I'll add a "type=" step. It puts the text into the focused view if that view is an EditText, and otherwise into the first shown EditText found by walking the decor view. A scripted run usually has no real focus, so the fallback matters. I'll use setText rather than key events. It is enough to fire text watchers and is far simpler.

For surfaces that react to touches rather than clicks, a step of the form id@x:y taps at a point and id@x:y>x2:y2 drags. I'll split off the part after '@' before the id lookup, so the id still resolves the usual way. I'll turn '>' into ':' so I get two or four numbers. The touch helper sends ACTION_DOWN to the view, ten evenly spaced ACTION_MOVEs 20 ms apart for a drag, then ACTION_UP 50 ms after the down for a tap or 250 ms for a drag. The coordinates are in the view's own pixels because the events go straight to dispatchTouchEvent on that view.

So that steps can name buttons by their label, I'll add one more lookup after the dialog. It calls find on the activity's own decor view with id 0, so it probably matches only by text, since getIdentifier returns 0 for unknown names. The class comment needs rewriting to describe the new step grammar.

A test should pin several behaviours. A button that sets a result and finishes returns to the starting screen with that result delivered. Back on the root screen does not break the run. A screen that finishes while starting another is skipped on back. Typing reaches the first visible field when nothing has focus. A drag produces down, moves and up at the given points.